When the reservation space screen opens with an area already given in its arguments, the map camera moves again once the reservation detail finishes loading. This causes a redundant or jumpy move. Also, posted work can still run after the view is torn down. The camera should move from detail only when no area was given, and pending callbacks should stop when the view goes away.

Today the detail subscription's success callback builds `detail` from the response and always calls `moveToArea(this)`. The comment there says the move is meant for the case where the area may come from detail. When `reservation?.area` is already set from the arguments, the camera was probably positioned from that area already, so a second move after detail arrives is redundant and can jump the map. I'll guard the call with `reservation?.area == null`. I'm not adding de-duplication logic inside `moveToArea`, because its no-op-while-overlays-load behaviour is a separate concern. A test should check that the camera moves after detail only when the arguments have no area.

Separately, `onDestroyView` unsubscribes and disposes, but it leaves anything posted on `handler` in place. Those runnables could touch a dead view. I'll add `handler.removeCallbacksAndMessages(null)` there, alongside the existing cleanup.